The third-level category chooser in the filter package, SubSubSubCategoriesChooser2, has a name with a numeric suffix that says nothing about what it is. It is a bottom sheet, so it should be named like its sibling sheets, such as PropertySubCategoriesSheet. Nothing it does should change.

This is a class rename and nothing more. The class extends MotorModelLoader and builds a BottomSheetDialog with the BottomSheetDialogTheme style. Its "2" suffix suggests a second version of something, which misleads anyone reading the filter code. I'm not adding a typealias or keeping the old name around as a deprecated wrapper. The references are all inside the app, so a clean rename is simpler than leaving two names to drift. Every place that refers to the class has to follow the new name.

In this activity, that means the import and the type of the sellerLoader field. Elsewhere it means:
- the field in BidCategoriesListActivity;
- the constructions in FilterSelectionListener, FilterSelectionHandler and FilterClickListener;
- the constructor parameter types of FilterClickListener4, SheetExpansionCallback and PrefDataCallback;
- the type-9 casts in SwitchingTextWatcher and BottomSheetShowListener;
- the extension receiver of onDataLoaded and the qualified this references in the class itself.

If I miss one, the build fails. A cast I miss would fail the build as well, and a search for the old name is the final check. The bundle keys and listType strings stay as they are. A build plus opening the seller filter sheet should be enough to verify it.